The main photo-aquarium screen still calls the ad SDK, the support library's view helper and the ad-request builder through short, unclear names (single letters and forms like `c_2`, `a_2`, `h`, `s`). These names don't match the libraries' published API, so the screen probably won't compile against the real dependencies, and nobody can tell what it does. The rewarded-ad unlock, the interstitials before share, settings and exit, and the elevation of the layered layouts should read and build against the real Mobile Ads and support-library API, with unchanged behaviour.

Today the activity holds a static rewarded video ad typed as `com.google.android.gms.ads.reward.c`. It starts the SDK with `h.a(this, appId)`, gets the ad from `h.a(context)` and loads it with a request built as `new c_2.a().b(testDevice).a()`. It checks readiness with `a()` and shows with `b()`. The listener is an anonymous `reward.d` with methods `a()`, `a(int)`, `a(reward.b)` and `b()` through `f()`. The interstitial listeners are anonymous `ads.a_2` subclasses overriding `a()`, and the elevation calls go through `s.b(view, 1f)`. None of these names say what they do. I can only work out each one's role from its signature and the comments around it.

The cause is that these identifiers don't line up with the public Mobile Ads and support v4 API. The other screens that share `SplashScreenActivity.interstitialAd` are moving to the real API at the same time. The splash now declares `InterstitialAd` and `AdRequest` and builds its request with `AdRequest.Builder().addTestDevice(...).build()`. So this file has to speak the same API, or the static fields it touches won't even type-check.

I'll map each call by its role rather than its position. Readiness `a()` becomes `isLoaded()`, `b()` becomes `show()`, and loading with a unit id and request becomes `loadAd`. On the builder, `b(id)` becomes `addTestDevice` and `a()` becomes `build()`. `h.a(this, id)` becomes `MobileAds.initialize`, `h.a(context)` becomes `MobileAds.getRewardedVideoAdInstance`, and `s.b(view, 1f)` becomes `ViewCompat.setElevation`. For the rewarded listener, the comments help. The method that reloads and then unlocks when `rewardEarned == 1` is the close callback. The one taking a reward item sets the flag, so it is `onRewarded`. The one taking an int retries, so it is the failed-to-load callback. The empty ones become loaded, opened, started, left-application and completed. Every interstitial `a()` override opens PhotoShare or settings, or finishes, after the ad, and the comments describe that as happening when the ad closes. So each one is `onAdClosed`, and its `super` call must change to match.

The `EffectType` import also changes. The adapter's effect type should come from `selector.Effects` rather than `effects.Effect`. I still need to confirm that nested type exists there and that every `EffectType` use in this file resolves against it.

The tricky part is that overloaded `a` names carry different meanings depending on receiver and arity. A wrong mapping would still compile if the signatures happened to fit, yet the behaviour would silently move. For example, putting the unlock logic in an opened callback would unlock before the user watches anything. I'll check each anonymous class against the real abstract methods of `RewardedVideoAdListener` and `AdListener`, so that `@Override` flags any mismatch. The bodies, the counters `adsShown`, the `adTimer.start()` calls, the test-device string and the reload after close all stay exactly as they are. Other screens such as ImageViewer and Gallery get the same treatment. The rest of the app still needs a look for leftover short-named calls.

A test should pin down the ad flows. Closing the rewarded ad after `onRewarded` should unlock the selected frame once, and a second close should not. Failing to load should request a fresh load. When the interstitial is loaded, `show()` should run, and on close the right screen should open, the counter should increment and a new load should start. When it isn't loaded, navigation should go straight through. A quick layout check should confirm that the bottom, background and foreground layouts get elevation 1.